The bullion sell landing screen fails to build against the current shared base activity and helper APIs. The activity extends the raw, untyped MVP base class. It overrides createPresenter and setData with Object-typed signatures. It also calls helpers whose names no longer match what the base class, ThemeUtils, the application object and AnalyticsTracker expose, such as the toolbar setup call, the application's theme field and the input-field tracking call. The screen should compile and behave as before: same toolbar titles, tinting, analytics events and retry behaviour. It should use the typed view, presenter and model the rest of the bullion and hotel screens now use.

Today BullionSellLandingActivity extends BaseMvpActivity with no type arguments. So createPresenter returns a bare MvpPresenter and setData takes an Object, which it casts to BullionSellLandingModel before calling showLanding. The other screens being brought up to date have the same shape. BullionProductDetailActivity and HotelSavedFavouriteListActivity are both moving to a parameterised base with view, presenter and model types. Once the base is generic, a raw subclass with Object-typed overrides is out of step, and I want this activity to match.

I'll declare the class as extending BaseMvpActivity with SellLandingView, SellLandingPresenter and BullionSellLandingModel. Then createPresenter can return SellLandingPresenter directly from newPresenter, and setData can take a BullionSellLandingModel. The cast inside setData becomes redundant. I'll leave it for now because it is harmless, and the calls elsewhere that cast getPresenter() to SellLandingPresenter, such as the retry listener calling loadData, can also stay as they are. The smallest correct change is the type parameters and the two signatures. I won't go looking for a wider cleanup.

The rest is name alignment. The activity calls configureToolbar in four places: in the private setupToolbar method at startup with the saved title, after the title message arrives, and in the two error paths that fall back to tz_bullion_sell_gold when the toolbar title is empty. The base class helper is called setupToolbar with the same three arguments, so I'll call that instead. The no-argument private setupToolbar and the three-argument inherited one differ in parameters, so they can coexist. Still, I need to make sure the unqualified call inside the private method resolves to the inherited overload and doesn't recurse.

The theme tinting reads ZalretoApplication.getInstance().theme for the accent colour on the two conversion error icons and for the primary colour on the max-quantity hint. ThemeUtils.getThemeAttributeValue wants the themed context, which the application exposes as themeContext. In the same way, the two focus listeners on the amount and quantity fields call AnalyticsTracker.trackEventWithIdentifiers. The tracker method with that argument list is trackEventWithChain. I'll keep the event names, section strings, company id and tz_input_field_clicked label exactly as they are, so the events report the same values. That includes the differing category strings "bullion_landing" and "bullion_sell_landing" on the two fields.

Behaviour has to stay identical. The blank-title fallback still compares toolbar.getTitle() to the empty string. The toolbar_title stored in bullion_sell_landing_base_prefs is still written and read. The error path still calls reportErrorWithCode. setData still routes to showLanding. I should check that the generic base's showData or view-state paths call the typed setData the same way the raw one did. If the base now drives loading, content and error visibility through typed methods, as the favourites screen's new showData suggests, this activity may need comparable overrides. I'll look at what the base requires before assuming setData alone is enough.

For tests, a compile of this module is the first check. Beyond that, I want a test that delivering a BullionSellLandingModel through setData renders the landing. I also want one where an error with an empty toolbar title sets tz_bullion_sell_gold. Finally, a test should check that focusing each input field fires the tracker with the expected category, section and company id.